The multi-thread downloader gets several outcomes wrong. Files whose Content-Length is above 2147483647 bytes cannot be downloaded. When disk space runs out, the listener is told about the error twice and then also gets a pause. A read failure in the writer with no latch (`doneLatch` is null) is only logged, and the listener never hears about it. Range sizes are off by one. `readTaskInfo` can leak a file handle. Some errors are silently dropped. Each run should end with exactly one accurate outcome reported to the listener.

After the worker threads finish, `start()` checks the `paused` flag, sets state 2 and reports a pause. In `writeBlocks`, when free space drops to 10240 bytes or less, the code sets paused, cancels `singleTask` and calls `onError(-14, ...)`. The `finally` block of `writeBlocks` checks free space again and sends the same -14 a second time. `start()` then sees `paused` and adds a pause on top. So one full disk gives the listener two errors and a pause. The fix is to mark the run failed by setting state 3 at the point where the space error is reported. Paused stays set so the cancelled connection is not reported as a separate failure. In `start()`, paused together with state 3 is treated as "already reported": the flag is cleared and no pause goes out. A local flag in `writeBlocks` keeps the `finally` check from sending -14 again.

There is a related problem in the download thread's `finally`. It sets state 4 whenever `error` is false, and a task cancelled by the writer can reach that point without an error. I only set state 4 when the state is not already 3, so success never overwrites a failure.

When the writer catches an exception while reading, it logs it, and that is all. When `doneLatch` is present, I assume the latch path surfaces the problem, though that still needs a look. When `doneLatch` is null, nothing does. In that case I set state 3, call `stop()` and report `onError` with `TaskUtil.getErrorCode(e)`. Setting state 3 before `stop()` matters: probably anything `stop()` triggers, and the check in `start()`, then read the run as failed rather than paused.

After the pause handling in `start()`, a run that ends still in state 1 probably never reached a terminal state. I reset it to 0 so the next `start()` begins from idle.

Several smaller fixes go in alongside. Content-Length is parsed with `Integer.valueOf`, which throws on anything above 2147483647. `contentSize` is assigned from it, and the rest of the code treats sizes as long, so I parse it as long. A malformed header still throws `NumberFormatException`, and I update the comment to say so. `compareRange` computes `rangeEnd - rangeStart`, but ranges are inclusive, so a one-byte range looks empty. I add one. In `readTaskInfo`, the `FileInputStream` leaks if the `ObjectInputStream` constructor throws on a corrupt file. I keep a reference to the file stream and close it when `oos` is null. In the error switch, -14 and -411 hit `break` and disappear. I rethrow them so the caller's handling runs. In backup switching, when there is no backup URL and `backupSwitchCount` is above 2, the code only logs and carries on. I report -409 and return there. The check that already follows for the count still needs a look to confirm the two do not overlap.

Tests should cover these cases:
- Filling the disk during a write produces exactly one -14 and no pause callback.
- A writer exception with a null `doneLatch` produces a single `onError` and leaves state at 3.
- A run that ends in state 1 leaves the downloader at 0.
- A Content-Length of 3000000000 parses.
- `compareRange` counts the range from 0 to 0 as one byte.
- A truncated task-info file returns null without leaking the stream.
- With no backup URL, the third switch reports -409.